The compatible_parameter and apex_patch checks each keep a private copy of the same component-by-component version comparison. The two copies are identical apart from their names and duplicate logic the project probably already has in a shared helper. The checks should use one common comparison, so that version ordering behaves the same across checks and is maintained in one place.

Today compatible_parameter.isBelow and apex_patch.isOlder both split on dots, turn non-digits into zeros, parse each component as a long, and count missing components as 0. So "10.2.0.5" is below "11.2.0", and "18.2.0.00.12" is not older than "18.2". I plan to delete both methods and call Utilities.cmpVersions from the shared helpers, using ">= 0" for the success case. I need to check that cmpVersions really gives a negative, zero or positive result, and that it treats a shorter version as padded with zeros and compares numerically, not lexically. If it does not, "9.2.0" against "11.2.0" or the trailing ".0" cases would change outcome.

Both checks need the Utilities import. minCompatible and readVersion stay as they are. Their unit tests asserted isBelow and isOlder directly, so those assertions have to go, and the test names drop the "compared" wording. The comparison itself should be pinned down by tests of cmpVersions, probably in that helper's own tests, covering the same sample pairs.